The episode screen marks its audio as the background podcast player with a bare literal 2. It uses that 2 when it builds START and PLAY intents, when it sets the service's player type, and when it checks whether a playlist or state broadcast belongs to it. The podcast list screen already has a named value for the same meaning, but the episode screen cannot reach it and copies the number instead. If the two ever drift apart, the screens stop recognising each other's playback. Both screens should share one definition, and behaviour should stay exactly as it is today.

Today the episode activity writes the integer 2 into the PLAYER_TYPE extra in several places: the START intent it binds with, and the PLAY intents it sends from three playback paths. It also assigns 2 to audioService.playerType right after setPlaylist, both on the playback path and in the service connection callback. It reads the number back in two checks. The first is playerType == 2, which decides whether to adopt the service's playlist when the activity class name matches. The second is playerType != 2, which makes a state broadcast reset the controls as "not our item".

The list activity, Podcast38337, already declares PLAYER_TYPE_BACKGROUND = 2, but it is private. That is probably why the episode screen carries its own copy. The two screens must agree on this value, because the service's playerType is how each one decides whether the current playback is "ours". A mismatch would fail quietly: the episode screen would never reattach to a running track and would treat every broadcast as foreign.

I see two options. I could declare a second constant inside the episode activity. That still leaves two sources of truth, so it fixes the readability problem but not the risk of drift. I could also move the value into AudioService, which arguably owns player types. That would mean deciding on names for the other player types, and the rest of the project would need a look to see whether other screens use other numbers. The smallest step that gives one definition is to widen Podcast38337's constant from private to package-private and refer to it from the episode screen. Both classes appear to share a package, so package visibility is enough and I don't need to make it public.

The value itself stays 2. Intents already in flight, and a service that was started before an update and still holds playerType 2, therefore keep comparing equal. No persisted or cross-process meaning changes. I need to replace every occurrence in the file: all four intent extras, all three playerType assignments, and both comparisons. A 2 that I miss would still work today, but it would defeat the purpose. I should leave untouched any literal 2 that means something else. TRACK_INDEX and SEEK_TO take their values from variables, so they are unaffected anyway.

While I'm in this area, the same cleanup fits nearby code. In Audio443197, the setRingtone calls pass raw 1, 2 and 4 where the RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants say what is meant. The Integer.valueOf boxing around getString arguments is redundant because autoboxing handles it. In Podcast38337, the cast on getParcelable for pendingItem can go. None of these change behaviour.

Since this is a pure refactor, a test should confirm that nothing moved. After starting playback from the episode screen, the PLAYER_TYPE extra on the PLAY intent and audioService.playerType should both equal Podcast38337.PLAYER_TYPE_BACKGROUND, with the value still 2. Reconnecting to a service that holds this player type and a playlist from the same activity class should still adopt that playlist. A state broadcast carrying a different player type should still reset the controls rather than show progress.